Value classes across the app compare their fields in equals() through app.charge.Checks.areEqual rather than the standard Kotlin runtime helper. We want every equals() implementation, including the QuavoVelEvent types, to rely on the Kotlin standard null-safe equality helper. That removes the dependency on a bespoke utility and keeps equality behaviour consistent everywhere.

In QuavoVelEvent, BirthdateChanged.equals and GetPopInfoId.equals first check identity and type, and then compare birthdate or popInfoId through Checks.areEqual, which is imported from app.charge. The same pattern appears in many other event, state and args classes. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe equality check on two objects, and PopupScreenFragmentArgs already imports it. So I'll switch the import and the call sites to Intrinsics rather than keep a parallel helper. Rewriting each comparison with Objects.equals would also work, but it would mean a different shape per file, while swapping the class name keeps every call unchanged.

Null handling has to stay the same. Null against null must still be equal, which matters in FailureUnknown and NullAuthFailure, and null against a value must not throw. Every file that imports Checks has to change together. After that, whether Checks can go away still needs a look. Tests should pin down equal and unequal field values and null fields for each equals().